The pre-download code carries small readability problems that make it harder to read and review. In PreDownloadCore, variables and parameters that hold a single package object are named as if they held a job. The progress-throttling helper takes a boxed Boolean where a plain flag is meant. One loop has an empty if-branch with all the work in the else. A field access has a stray space before the dot. The Xiaomi client has uneven spacing and a marker file held in a variable called "dirs". These should be tidied with no change in behaviour.

In PreDownloadCore, notifyFileStatus takes a PreDownloadPkg but calls it jobInfo, then passes it to PreDownloadJobInfo.PreDownloadPkgInfo.convertFrom. clearHistoryTask fetches a PreDownloadPkg through pulledJob.getPkg(info.url) and stores it in a variable called job. Both names point readers at the job when the object is one package, so I'll rename both to pkg. That matches the loop over job.getPkgs() further down, which already uses pkg. Each rename stays inside its method. In clearHistoryTask the local job doesn't clash with anything I can see, but I'll check the surrounding scope anyway.

notifyProgressThrottled takes a Boolean and tests !force right away. A boxed parameter suggests null is a meaningful value, and if a null ever arrived, the unboxing would throw. A primitive boolean says what the method really wants. The risk is at the call sites: anything passing a Boolean variable, and not a literal, will now unbox at the call. I still need to check the callers and confirm none of them can pass null, or at least none expects null to mean something.

The start loop has an empty if-branch for COMPLETE or FAILED and does its work in the else. I'll flip it to a single condition: status is neither COMPLETE nor FAILED. By De Morgan this runs the same packages, and nothing else moves. I'm choosing that over a continue statement because a continue would skip any code after the if inside the loop body, and I haven't checked that nothing follows it. The stray space in pkg.getDownloadInfo() .url is just formatting.

In XiaomiPreDownloadClient I'll collapse the double spaces in declarations and the column-index assignments. I'll rename the marker-file variable from dirs to marker, since it names a single noDeletePD.tmp file and not a directory, and space the path concatenation evenly. None of this changes what the code does. The existing tests should pass as they are; if anything is worth pinning down, it is that the start loop still skips COMPLETE and FAILED packages and starts all others.